In the action menu, the fifth option never becomes visible or responds to taps, even though the options around it do. Separately, when the OK confirmation dialog is shown again before an earlier one times out, the older timer hides the new dialog too early. Each showing should stay up for its own full duration.

In the block that wires up the option views, option4 and option6 each get a null check, `setOnClickListener(this)` and `setVisibility(View.VISIBLE)`, but option5 is skipped. So it probably keeps whatever visibility the layout gives it and never reaches `onClick`. The fix is to give option5 the same null-guarded treatment as its neighbours. Whether `onClick` already has a branch for option5 still needs a check.

The OK dialog has two show paths, one that calls `update(null)` and one that calls `update(tmp)`. Both post `sendEmptyMessageDelayed(0, stay)` on `okDialogHandler` without clearing earlier posts. As the existing comment says, showOK(2000) followed 1500 ms later by another showOK(2000) hides at 2000 ms, not at 3500 ms. I'll call `removeMessages(0)` before each post so only the latest stay applies, and I'll update the comment to match. The alternative, counting outstanding hides, is more state for the same result.

A test should pin down that overlapping example, checking that the dialog is still showing just after 2000 ms and hidden at 3500 ms. It should also check that option5 is visible and clickable.